Callers that need a plain alert dialog, with dismiss handler, confirm and dismiss buttons, modifier, title and text, have no entry point in MiscUtils. They must reach into the dialog kit themselves. A single helper there would keep dialog calls consistent across screens.

MiscUtils today holds small static pass-throughs such as addSuppressed, which just forwards to ContextUtils. Nothing in it shows an alert dialog. The dialog work is done by DialogKit.EditorDialog, which takes onDismiss, confirmButton, modifier, dismissButton, title and text, then the composer, the changed flags and a defaults mask. New code in ContextUtils (InfoAlertDialog) already builds on EditorDialog. I want the same primitive reachable from MiscUtils in the same thin style.

I'll add an alertDialog method that passes every argument to EditorDialog unchanged, in the same order. It won't rebuild title or text lambdas the way InfoAlertDialog does. That keeps nullable slots and the defaults bits entirely in the caller's hands. The javadoc records the parameter positions, 0 through 5, so callers using changed and defaults bit masks line up with EditorDialog. A test should check that each argument and both masks reach EditorDialog untouched.